When a dependency's description is read from locally installed packages, the wrong package is sometimes picked. A package or crate whose name merely begins with the wanted name plus a separator, such as `foo_bar` or `foo-derive` for `foo`, can win, so `foo` shows the other package's summary. Descriptions should come only from the dependency's own installed metadata, for both Python and Cargo.

On the Python side, `LibraryDescriptions` scans `site-packages` for a `*.dist-info` directory. It accepts the first one whose lowercased name, with dashes turned into underscores, starts with `wanted` plus an underscore, or that starts with `wanted` plus a dot. For `foo`, `foo_bar-2.0.dist-info` becomes `foo_bar_2.0.dist_info` and passes, and directory listing order decides which candidate comes first. The `crate` lookup globs `${dep.name}-*` in each registry index folder and prefers an exact `name-version` match. Failing that, it falls back to the lexicographically largest name. Because `d` sorts after any digit, `foo-derive-1.0.0` beats `foo-1.2.0`.

In both formats a version follows the name directly, so I'll require the character right after the name and its separator to be a digit. For Python, that means checking `n[wanted.length + 1].isDigit()` in the underscore branch. For Cargo, I'll filter the fallback candidates on the first character after the `name-` prefix. I'm keeping the exact-version preference and the max-by-name choice, and only narrowing the set they pick from. A test should build both a `foo-1.2.0` and a `foo-derive-1.0.0` crate and ask for version `1.0`, so the fallback path runs. It should also have `foo_bar-2.0` and `foo-1.0` dist-infos, and assert that each lookup returns foo's own description.